Our list adapters cast the result of `holder.getView(...)` explicitly at every call site, for example `(RippleView) holder.getView(...)` and `(ImageView) holder.getView(...)`. These casts are noise and clutter the bind methods. Some are now the only reason an `ImageView` import exists. I want the adapters, including the news search adapter, to read cleanly without the redundant casts, and their behaviour must stay exactly the same.

In the news search adapter, `bindAuthors` casts the result of `getView` to `HorizontialListView`. The two article bind paths cast it to `RippleViewLinearLayout` and to `RippleView` before attaching ripple-complete listeners. Since `getView` on our `BaseViewHolder` can be used without a cast at these call sites, it probably returns a generic `<T extends View> T`. That makes every explicit cast redundant: the compiler infers the target type from the assignment or from the parameter type. So I am dropping the casts rather than adding typed helper methods. The generic is already there, and a cast adds nothing over it.

This is a sweeping cleanup, so other adapters get the same treatment: `MoreArticleAdapter`, `AuthorNewsAdapter`, `CommentAdapter`, the follower and subscribe adapters, and `AuthorArticleHeaderAdapter`. Where an argument is passed straight into a Glide helper, inference goes through the method parameter. That only works if the helper has a single matching overload, so I need to check that none is ambiguous. Once the casts go, `android.widget.ImageView` becomes unused in two files and those imports should go too. Runtime behaviour does not change: a wrong view type still fails with a `ClassCastException` at the same point, just through an implicit cast. Compiling the project is the real test. There is no new behaviour to pin down, so I only need to confirm the screens still bind and the ripple clicks still fire.